The scalar value type still takes its error texts from the old message holder, while the editor, the evaluator and the tests now read user-facing text from one shared strings set. Scalar arithmetic errors should use that same set, so every error on screen comes from one place.

Right now ScalarValue throws an exception with Messages.labelError when either operand reports isZero, and again when the computed result reports isZero. It throws Messages.errorContext plus the operator when the operator is not recognized, and Messages.errorContext plus the argument when the argument is of a type it does not handle. The user-facing text is moving to a single UiStrings class. Sequence and the new Variables evaluator already use it, and the tests assert against UiStrings constants. Leaving ScalarValue on Messages would keep two sources for the same texts. I could keep Messages as a thin alias, but that keeps the split alive, so I point each reference at UiStrings instead.

Only the source of each message changes. The isZero guards on the operands and on the result stay exactly where they are. That means a returned ScalarValue is still never undefined. Any other class that still refers to Messages needs a look as part of the same move. A test should pin the thrown texts: UiStrings.labelError for an undefined operand or result, and UiStrings.errorContext followed by the operator for an unknown operator.